Several parameter and local names in DataProvider say something other than what the value is, and that makes the code harder to follow. The temp download target for editions is a file but is named like a directory. The article loader's directory argument has a name that is unclear. The Wally Tags fetch takes arguments named baseKey, pageType, pagePath and pageMode, while the URL builder and the tags manager use script type, page type, context and position. Rename these so they read correctly and match the rest of the codebase. Behaviour must not change.

In the editions download, the value passed to HttpUtils.download is a File built from context.getFilesDir() and the name "ed_tmp". The local holding it is called filesDir, yet it is a temp file and not the files directory. After a successful download it is copied over the editions file with FileUtils.copy. I want to name it tempFile, and I also want to fold the odd "ed" + "_tmp" concatenation into one literal, "ed_tmp". The resulting string is identical, so the path on disk stays the same, and so does the comment saying a failed download leaves the last editions file in place.

getREPArticle takes a parameter named directoryIsolatedOld. I can't tell what that name is meant to convey. The body only treats it as a directory: it formats "<dir>/<xmlFileName>" and hands the same value to REPArticleParser. Calling it directory matches both that use and the existing comment. Callers pass it by position, so renaming it doesn't touch them.

The real mismatch is in getWallyTagsInfo. Its four string arguments go straight into UrlBuilderFactory.getInstance().getWallyTagsUrl. That interface method is being renamed to take scriptType, wtPageType, wtContext and wtPosition. WallyTagsManager already speaks that vocabulary, with SCRIPT_TYPE__DFP, SCRIPT_TYPE__NUGG_AD, and loader callbacks that carry wtContext, wtPageType and wtPosition. The current names here (baseKey, pageType, pagePath, pageMode) suggest other meanings and don't line up with the builder. I'm renaming them one-for-one in the same order, so positional callers still pass the right values. The first argument stays unencoded and the other three are still URL-encoded with UTF-8. I considered reordering the parameters to group the encoded ones, but that would quietly break every caller, so I'm keeping the order.

The other renames in this effort are IUrlBuilderFactory's parameter names, the misspelled WALY cache constants, isImpressionEnabled becoming isManualImpressionEnabled, and DefaultUrlBuilderImpl's getBaseUrl local and getUrl parameter. None of them needs anything from this file beyond the matching names. Nothing about logic, encoding or the UnsupportedEncodingException handling changes. So a test only needs to pin down that behaviour. For the editions download, it should check that a successful download ends up in the editions file and a failed one leaves the old file alone. For Wally Tags, it should check that the URL gets the first argument raw and the other three encoded, in the same positions as before.